The app tests share a base class that starts the stub chat server on the fixed ports from its settings. Because of this, two builds on one machine cannot run the tests at the same time. Within one run, tests also leak into each other. A finished test's Login can reconnect later through its ping watch. The app's socket reader can outlive its test and take the next test's packets. The slower room and settings flows also time out waiting. The goal is tests that run reliably one after another and, on request, alongside another build, with CI behaviour unchanged.

Right now startServer always calls ChatServer.startFromSettings, so every run binds the same ports. The teardown closes the extra TestClients, then calls TCPClient.stopClient, and only after that stops the server. The until helper gives up after 15 seconds. Nothing tracks the Login activities that a test creates. Login keeps a ping watch that reconnects after three minutes without a ping, so an old Login from an earlier test can later reach into a later test's connection.

For parallel builds I want a system property that shifts both ports by some offset. At 0 it keeps startFromSettings, so CI behaves as before. At a nonzero value it calls ChatServer.start with 15001 and 15080 plus the offset. The app itself still reads its endpoint from FriendInfo statics. So when the offset is set, startLogin has to point FriendInfo.port_fast, host9, translateUrl and linktheAvatar at server.chatPort() and server.webPort(). I set them after building Login, probably because Login's setup sets them itself. The room tests go through ListGeneral, which is also a Login and resets host9. The room test helpers put host9 back themselves, so that part is handled outside this class.

To stop the reconnects, I record every Login I build: the one from startLogin, and any Login that next() starts. In teardown I set each one's tiempo to Integer.MIN_VALUE, so the three-minute counter can never reach its limit. That is simpler than reaching into the timer the Login uses.

The order of teardown matters. Closing the app's reader waits until its readLine returns. So I stop the server first, which breaks the socket, and then call TCPClient.stopClient. Even after that, TCPClient's reader thread may still be sleeping inside its loop. Its mRun flag and its stream are static. If the next test's login calls run(), that would set mRun again and swap the stream, and the old reader would take the new login's packets. There is no handle on that thread, so I scan Thread.getAllStackTraces for any frame that is TCPClient.run. I poll every 50 ms, at most 100 times, so about five seconds at most. If the sleep is interrupted, I simply return. Matching on stack frames is blunt, but it needs no change to the app code.

I also raise until's limit to 30 seconds and fix its doc comment to match, because the longer room flows need the room. A good check is to run the whole suite twice at once, one run with a nonzero portOffset. Both runs should pass with no bind errors. Tests that run after a login should also never see packets meant for another test's client.